The account-tracking switch in `userAccountConditionTracking` dispatches on the bare integers 0, 1 and 2 for register, login and logout. The payment tracking caller also hard-codes 1 as its success status. These magic numbers are easy to misread, and they can drift from the values the tracking SDK expects. The dispatch and the success code should refer to the SDK's own named values for these conditions.

Right now `userAccountConditionTracking` switches on `type` with literal cases 0, 1 and 2. Only a comment says these mean register, login and logout, and any other value is silently ignored. The meaning lives in a comment, not in the code. The payment path in `ZGHYSDKManager` passes a literal 1 as the status to `paymentConditionTracking` for the same reason. The ZalraVo side probably already has a shared place for these condition values, `com.zalraVo.dataMap.ZalraVoConditionParam`. Switching on its `TRACKING_REGISTER`, `TRACKING_LOGIN` and `TRACKING_LOGOUT`, and passing `PAYMENT_SUCCESS_CODE`, ties both callers to one definition. I could add private constants in this manager instead, but that would just create a second copy that could disagree with the SDK.

Java `case` labels need compile-time constants, so the three tracking fields must be `static final` primitives. I should confirm they hold 0, 1 and 2 and that the success code is 1. If they do, existing callers that pass raw integers behave as before. The branch bodies stay as they are. That covers the "none" substitution for a null user ID on register and login, `ZalraVo.setAccountLogout(0)` on logout, and other types falling through unhandled. A test should check that types 0, 1 and 2 still reach the register, login and logout branches, that an unknown type does nothing, and that the payment call still sends 1.